The controls test still covers the storage and string/process helpers (`StorageTools` and `Utils`) alongside the QR code check. Those helpers are probably on their way out as the app drops code it no longer uses, so the tests should stop depending on them. The QR code coverage has to stay intact, and its test name should say exactly what it checks.

Today `qrCodesStorageAndUtils` checks three unrelated things. First, `ZXingUtils.createQRImage` returns a bitmap at the requested 120 by 100 and returns null for empty text. Second, `StorageTools` reads an empty access key, then reads back "ak" after `savePreference`, and reads an empty access secret. Third, `Utils.getStringValue` resolves "app_name" to the app name and an unknown name to "", and `isMainProcess` returns true. If these helpers are unused, this test is probably what keeps them alive. Once they go, the file also stops compiling because it imports both.

My plan is to keep the QR assertions exactly as they are and drop everything after them. I will remove the `StorageTools` and `Utils` imports and rename the test to `qrCodesAtTheAskedSizeAndNoneForEmptyText`, so the name matches what it pins down. I could keep the helpers just so the assertions survive, but that would be tests protecting dead code.

I should still check that nothing else in the project calls `StorageTools` or `Utils` before those classes are deleted. The same kind of pruning probably applies to other tests that lean on code being dropped, such as `BroadcastManager` login, `MyGameMode` and `MyWeather`.